When the app shows a popup window such as a drop-down menu, the harness does not see it. Printed screens omit the menu's items, and a "click TEXT" step cannot reach an entry in the menu. Steps should look at a shown popup first, the way they already do for a shown dialog, so that scripted flows can use menus.

Today `window(Activity)` picks the root view that steps search and print. It takes `ShadowDialog.getLatestDialog()`, follows the dialog's context through `ContextWrapper` base contexts until it reaches an Activity, and probably returns that dialog's window when the owner is the given activity; otherwise it returns the activity's own window. A PopupWindow is neither a dialog nor part of the activity's window, so its content is never searched. That is why clicks on drop-down menu entries fail.

My plan is to check for a popup before the dialog in the same method. I get the latest popup from the application shadow (`getLatestPopupWindow`). I use it only if it is still showing, has a content view, and that content view's context is exactly this activity. This keeps a stale popup, or one from an earlier screen, from taking over. The exact `==` check is narrower than the dialog's unwrapping, so a popup whose content context is a wrapper around the activity would be skipped; I should keep an eye on that. The class comment needs to mention popups too. A test should open a drop-down, check that its items are printed, click one item, and then check that after the popup is dismissed the screen's own window is used again.